The image-load callback sets view visibility using bare integers, 8 and 0, both on the reload icon in the picture-quotes list and on the reload view in each adapter row. Readers have to remember which number means hidden and which means shown. That makes the success and failure branches easy to misread or get wrong. I want these calls to state their intent in a readable way, consistent with the cleanup being done across the app's other callbacks and tasks. Behaviour must not change: hide on success, show on failure.

In ImageLoadListener, the success path handles two cases. When the target is an AppCompatImageView (case 0), it calls setVisibility(8) and logs RELOAD_SUCCESS through PictureQuotesListActivity. Otherwise (the default case), it calls setVisibility(8) on the ImageQuoteViewHolder's reloadView. The failure path is the same with 0, logs a RELOAD_FAILED_ or LOAD_FAILED_ event, and calls AppUtils.handleLoadError. The numbers are the framework's values for GONE and VISIBLE. They work, but the intent is hidden, and a slip to 4 (INVISIBLE) would not stand out.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View into this class. I'm not adding local constants or a helper like AppUtils.hide/show. The related callbacks are getting the same treatment with the framework constants directly, and a wrapper would only add indirection. The values stay the same, so nothing changes at runtime: the switch on i, the casts, the logging and the return value from the failure path (false in case 0) all stay as they are. It's worth checking that GONE rather than INVISIBLE is still right for the reload icon, so the layout collapses as it does today. Keeping the exact equivalents keeps it that way.

The other callbacks and tasks, such as MainActivityDelayedTask, HomeDataCallback, DataLoadCallback and ReviewPromptTask, are getting the same substitution alongside this. Any remaining raw visibility integers elsewhere probably still need a look. A test for this class should pin down that a successful load leaves the reload view GONE and a failed load leaves it VISIBLE, for both the activity target and the view-holder target.